API requests go through numbered variants of the client's request method, get4 in most places and get3 for the master-data sync. The suffixes say nothing about behaviour and make call sites hard to read. Every caller should use a single, plainly named `ApiClient.get` entry point that takes the same request id, params and callback.

Today PurchaseActivity sends request 64, with the checksum and item id, through `ApiClient.get4`. When analytics data and the Adyen device fingerprint go into the payload, it sends request 144 the same way. Elsewhere the same three arguments (an id, a JSONObject or null, an ApiCallback) go to `get4`, except in MasterCache, which uses `get3` for request 25. It is unclear what the suffixes stand for, so I want one `get(int, JSONObject, ApiCallback)` and every caller pointed at it. I'd rather switch every call site than add `get` as a wrapper beside the old names, because two names for one call keep the ambiguity alive.

Before folding `get3` into `get`, I still need to check what each variant does inside ApiClient. If `get3` differs from `get4` in threading or error handling, MasterCache's sync could change without anyone noticing. Here only the method name changes: the ids 64 and 144, the payloads and the nearby `loadingDialog.showLoading` calls stay as they are. After the rename, the project should build with no remaining callers of the old names. A test should confirm that requests 64 and 144 still reach PurchaseActivity's callback with the same response handling.